The field holding the last paused audio position in DetailsOfListActivity is called `length`, which reads like a media duration rather than a playback position. Give it a name that says what it holds, so the play/pause logic is easier to follow. Playback behaviour should not change.

The activity keeps an int field, documented as the last paused audio position in milliseconds, under the name `length`. In the play button's onClick handler it gets set from mediaPlayer.getCurrentPosition(). On pause, the code divides it by 1000 to set the seekBar progress. On resume, it is passed to mediaPlayer.seekTo before start(). The name suggests the track's total duration, and that is confusing right next to seek bar code that could plausibly also deal with durations. Renaming it to `pausedPosition` makes the comment and the name agree.

This is a pure rename within the file. The field is private, so no other class can reference it. I still need to check for any other use of `length` in this file outside the onClick handler, and be careful not to touch local variables or array `.length` uses. No behaviour changes, so existing playback tests should still pass; a compile plus a quick pause and resume check is enough.